The shared UI helper object under androidx.fragment.app is called t0_2, and its members have single-letter names (u, d, e, K). Call sites across the app can't be read or searched by intent. Give the helper a meaningful name, and where the purpose is clear give its members meaningful names too, so the code documents itself.

Right now this file imports androidx.fragment.app.t0_2. When it handles SHOW_SELECT_REST_TIME, it turns the exercise's restTime into the picker duration through t0_2.J and passes the result to onRestSelected. The names tell a reader nothing, and that is why nearly every call site carries a comment explaining what the call does. I'm renaming the object to AppHelpers. Members with a clear purpose get descriptive names: u becomes slideIn, d becomes buttonTextStyle, e becomes PrimaryButton and K becomes checkNumberInput. J, G and F keep their names for now, because I can't yet describe what they do with confidence. So this file only needs its import changed and the call changed to AppHelpers.J.

The rename touches every caller, including fully qualified references like androidx.fragment.app.t0_2.K inside the effort, intensity and volume selection handlers. I'll search the project so no reference to t0_2 survives. Behaviour shouldn't change. A compile of the whole project, plus the existing UI tests if there are any, should be enough to confirm that.